Navigation code that reacts to workout-complete effects holds its navigator under an unclear type name, `x_2`, that tells a reader nothing. Sibling collectors and coroutines use the same type. The navigator should be typed as the real `androidx.navigation.NavController` everywhere it is passed around, so the navigation flow can be read, checked and maintained.

`HandleAction` is a suspend lambda. It takes a `WorkoutCompleteEffect` from `L$0` and compares it with `Finish.INSTANCE`. On `Finish` it opens the rate-us flow marked as a completed workout, using the navigator captured in `$navigator`. That navigator is typed as `x_2`, which is unclear, in three places: the field, the local copy, and the constructor parameter. The same type also shows up in `BooleanPreferenceCollector`, `AfterSignUpCollector`, `NextDayCollector`, `SetHomeTabActive`, `InitializeNpsScreenLambda`, `PlayerScreenLoadCoroutine` and `PasswordChangedCollector`. Those all route through it, so it is really the Navigation `NavController`.

I'll change the type in all three spots to `NavController` and replace the import. I won't add a wrapper or alias, because that would only keep the indirection going. The control flow, the `Finish` check and the `z4.d_2.v1(obj)` call stay as they are, so behaviour should not change. Every call site that builds `HandleAction` has to pass a `NavController`, and those probably need checking along with the other files. A test should pin down that `Finish` still opens rate-us as a completed workout, and that other effect types behave as they did before.